Each call to get the current location registers a fresh GPS listener with the location manager. Old listeners are never dropped, so repeated requests pile up listeners that all keep receiving updates. On top of that, the update interval and distance passed when the service is created are ignored. Repeated requests should reuse one registration, and the configured interval and distance should take effect.

Right now getlnglat stores the callback and then calls requestLocationUpdates with a new GpsLocationListener every time. The comment already admits the result: each call adds one more listener, and every one of them reports to the latest callback. Since nothing holds on to those instances, they can never be unregistered. Separately, the private constructor takes time and distance but only fetches the LocationManager. minTime and minDistance are never set from those arguments, so the request goes out with whatever default they hold.

I'll keep one listener in a field, create it lazily the first time getlnglat is called, and pass that same instance on later calls. Registering the same listener again replaces its earlier request, so only one listener stays active. This also leaves a handle that later removal code can use. In the constructor I'll assign minTime from time and minDistance from distance. minDistance needs a cast to long, which drops any fractional distance; that's worth checking against how the field is declared. The Looper requirement on the calling thread is unchanged. A test should call getlnglat twice and check that only one listener is registered, that updates reach only the second callback, and that the constructor values reach requestLocationUpdates.